When a parent picks or changes a recurring limit, the amount in cents sometimes comes out one cent lower than typed. Values such as 0,29 or 1,15 can be saved as 28 or 114 cents, so the stored limit differs from what the user entered. The app can also crash if the limit-change request finishes after the user has left the screen. Limits must match the entered value exactly, and late responses must not crash the app.

In both the add path and the change path, the code parses the typed text with parseAmount using the pt-BR locale. It then turns the result into a String, parses that as a double, multiplies by 100 and casts to int. Because value is probably a BigDecimal, going through a double before scaling brings binary rounding error: many two-decimal amounts are stored as slightly less than their true value, and the truncating cast then drops a cent. I want to scale the decimal value itself with movePointRight(2) before changing it to a primitive. Shifting the decimal point is exact, so a two-decimal amount becomes a whole number before doubleValue and the cast. The documented truncation (1234.56 becomes 123456) stays the same for well-formed input. Rounding the double instead would only hide the error, and it would also change how inputs with more than two decimals are treated.

The change path passes the new limit to a request that has success and failure Action0 callbacks. Both call getContext() to show a Toast, and the success callback also works with the back stack. If the fragment is detached by then, getContext() returns null. So I return early in the success callback when getActivity() is null, and I guard the failure Toast on getContext(). Tests should check that 0,29, 1,15 and 1.234,56 give exactly 29, 115 and 123456 cents, and that either callback firing after detachment does not throw.